The wide selfie capture needs to stitch through the same kind of engine as the panorama and hand back a thumbnail along with the packed NV21 result. Today the image utilities cannot shrink an NV21 frame into a fresh packed NV21 buffer. They also cannot work out a thumbnail size that keeps the frame's aspect ratio within a bound. Both are wanted so the thumbnail can be produced without converting to a bitmap first.

ImageUtils already wraps the native quramResizeNV21ToPackedNV21, which takes ByteBuffers along with the source width, height, row stride and height slice. It also has getNV21BufferSize and a Java NV21-to-ARGB conversion. What it lacks is a helper that works on DirectBuffer, which is what the stitching result comes in. I'll add a helper that allocates the destination from getNV21BufferSize(outSize) and rents byte buffers from both source and destination. It runs the native resize, returns both buffers, and gives back the new buffer, or null if the resize fails. The rent/return calls aren't in a finally block, so an exception from the native call would leave them rented; that still needs a look.

The second helper picks the scale from the tighter of the width and height ratios. It rounds each side down to an even number and clamps each to at least 2, because NV21 chroma is subsampled 2x2. I expect the callers to be the wide selfie node and the reworked panorama path, probably through the shared stitching capture. Tests should pin down several cases. Odd results must round down to even. Tiny or extreme aspect ratios must clamp to 2. The output must never exceed the bound. The resize must return null on failure.